The group pages describe their centred dialogs in terms of "confirm" and "cancel", but the centre dialog builder only understands left and right buttons, so those pages cannot use it as written. The dialog's card also always has square corners, while these pages need a rounded one. The builder should accept the confirm/cancel wording and an optional corner radius, and existing callers should see no change.

Today the builder sets its two buttons through setLeftText, setRightText and setRightTextColor. create() inflates dialog_center into a plain Dialog and never touches the window background, so the corners come from whatever the theme and layout give. The alert dialog and record helper builders are getting confirm/cancel vocabulary and an empty-or-defaulted ClickListener type. I want this builder to match so callers can use one set of names. The new names will be thin aliases: cancel maps to left, confirm maps to right, and confirm colour maps to the right text colour. That keeps one field per button instead of two that could disagree. ClickListener stays an empty extension of Listener, so it adds no behaviour of its own.

For rounding, I store a float radius in pixels. In create(), only when it is greater than zero, I set the window background to a white GradientDrawable with that radius. With the default of zero the window is left exactly as before, which protects every existing caller. One thing to check is whether the root of dialog_center paints its own opaque square background. If it does, that would hide the rounded corners. A test should pin down three things: the aliases produce the same text and colour as the left/right setters, a zero radius leaves the window background untouched, and a positive radius installs a drawable with that radius.